After deleting a guide's signature photos with FirmaFotoDAO.deleteRecord, the same DAO instance can no longer be used. Inserting or listing pending photos afterwards fails because the connection has been shut. Deleting by guide should leave the DAO usable for further work.

deleteRecord gets a connection from the helper instead of using the db field. It runs the delete inside a transaction and then calls close on that connection. The helper probably hands back the same cached SQLiteDatabase that the DAO keeps in db. If so, closing it in deleteRecord also closes the connection that insert and getFotosFirma rely on. So any later call on that DAO fails, even though closeConexion was never called. The fix is to stop closing the connection inside deleteRecord and leave its lifetime to closeConexion. I also update the Javadoc to say the connection is left open. I don't open a separate connection just for the delete. That would add a second handle to the same database, and the DAO already has one owner for closing.

A test should create the DAO, insert a photo for G1, delete by G1, then insert another photo. It should check that getFotosFirma(true) returns exactly one entry with the second photo's nota. That shows the connection survived and the delete removed the earlier row. Behaviour after closeConexion stays the same: with usdbh null, the call still ends in the Toast.